On the refund screen, entering a refund count in the count popup that is above what was bought, or below 1, shows the right warning toast. The entry still goes through anyway: the popup closes and the bad count is submitted, and the server has to reject it. An out-of-range count should be refused on the spot. The popup should stay open and the line should keep its previous count, so the buyer can correct it.

In PopupWindowManager's refund-count submit handler, the two range checks each show a toast, "退款数量不能小于1" when the count is 0 or less and "退款数量不能大于购买数量" when it exceeds bean.getNum(). Neither check stops the handler, so it carries on into the rest of its logic with an invalid count. The current RefundTest even relies on this: after the local toast for "3", it waits for the server's "退款数量不正确" and checks that is_td on the order stayed "1". The fix is to return right after each toast. I could add a separate disable or validation layer, but the checks already exist and early exits are the smallest correct change. I'll probably need to check that returning early also skips the later ivJian/ivAdd image updates. That seems harmless, since the entered value isn't accepted.

The test should open the count popup by clicking tvCount. It should then type "3" and then "0" into etCount and press tvSubmit each time. For each, it should assert the matching toast, that the popup is still showing, and that the line's tvCount still reads "2". The old server round-trip and isFinishing checks no longer apply, so assertFalse drops out of the imports. The plus-button toast check above the count bound stays.